Kotlin call sites still reach the atomiclib view helpers through the Java-style `ViewUtilsKt` facade class, for example `ViewUtilsKt.createImageOptions(...)`. They should call these top-level functions directly by name, with imports, the way Kotlin code normally does. That reads better and matches the rest of the codebase.

In VideoSnippetBindingImpl, the image branch loads the view model's image through a call that ends with `ViewUtilsKt.createImageOptions(null, imageView, false)`, which needs the `ViewUtilsKt` import. That is the JVM facade name of the top-level functions in `com.zomato.ui.atomiclib.utils`. Kotlin callers do not need it. The function can be imported as `com.zomato.ui.atomiclib.utils.createImageOptions` and called bare, with no change in behaviour.

I swap the facade import for the function import and drop the qualifier. The arguments stay as they are: `null`, `imageView`, `false`. Other Kotlin callers such as TipsCartPromoView, MenuItemViewHolder and WinnerAmountViewFactory get the same treatment, each importing only the helpers it uses, though MenuItemViewHolder's `ViewUtilsKt.resolveColor` calls also become `resolveColorData`. Java callers, if there are any, probably still need `ViewUtilsKt` and should stay as they are. Nothing here needs a new test. It only has to compile, and the existing image-loading behaviour should show it stays the same.